The adapter that reads and writes the voices content element of the match detail is written against types with unclear short names: its base type, the reader, the writer, the scalar-adapter container and the string adapter. That makes it hard to read, review or change, and it does not line up with the Apollo adapter API used elsewhere. Its DTO field is also named `typename`, not the GraphQL `__typename`. The wanted outcome is that this adapter, like its sibling content-element adapters, is expressed in the Apollo adapter vocabulary. Its JSON shape and read/write behaviour must stay the same.

Today `OnVoicesContentElementAdapter` extends an opaque base `a`. Its companion `resolve` takes a reader of type `d_2` and scalar adapters of type `s`. It loops on `reader.w0(RESPONSE_NAMES)`, and on index 0 it reads `__typename` through `c_2.a.g(...)` and casts it to String. On any other index it calls `reader.c()` to go back to the start of the object. It then hands off to `VoicesContentElementAdapter.read` and builds `OnVoicesContentElementDto` with `typename = typename!!`. `accept` writes the name with `G0("__typename")`, writes the value with `c_2.a.x(...)`, and then delegates to `VoicesContentElementAdapter.write`. The logic is sound. The names are the problem: what each call does is unclear until it is mapped onto the real API.

The mapping I'm using is this. The base type becomes `Adapter<OnVoicesContentElementDto>`, `s` becomes `CustomScalarAdapters`, and `d_2` becomes `JsonReader`. `w0` becomes `selectName`, `c` becomes `rewind`, and `c_2.a.g`/`x` become `StringAdapter.fromJson`/`toJson`. `G0` becomes `name`. For the writer I import `app.json.JsonWriter`, as the match-plan and text element adapters do, and not Apollo's own writer. `TypenameAdapter` uses Apollo's writer, so the writer `VoicesContentElementAdapter.write` expects still needs checking. The class stays abstract and keeps `resolve`/`accept` as static companion functions, so Java callers and any generated code that call them by those names are unaffected. I'm not switching to overriding `fromJson`/`toJson`, because that would change the call sites.

I'm also renaming the DTO property to `__typename` so that it matches the wire name. That means `OnVoicesContentElementDto` has to change alongside, and so does anything else that reads `.typename` on it. I still need to search for those. The two failure paths stay as they are. The `as String` cast fails on a null or non-string value, and `typename!!` throws if another field appears before `__typename`. The empty loop over `VoicesContentElementAdapter.fieldNames` has no effect, and I'm leaving it untouched here.

A test should round-trip a voices element and check that the output has `__typename` first, followed by the fields that `VoicesContentElementAdapter` writes. It should also check that reading puts the parsed type name into `__typename`. A separate case should confirm that input with some other field before `__typename` still throws.